Across many screens, a private method called initStateWrapper does unrelated jobs. It loads a share list, configures a web view, starts a countdown, or routes from the splash screen. The shared name hides what each one does. Each should carry a name that says what it actually does.

In this activity, initStateWrapper builds a HashMap holding carid and calls shareViewModule.loadJiugonggeShareList. It sets up no state wrapper at all. initData calls bindShareViewModel first, and a comment explains that this binds the observer before initStateWrapper starts the load, so the result is not missed. The same misleading name appears in many other activities and fragments, each with a different body. The name probably survives from an older page-state helper. Giving every copy the same new name would not help, so each method gets a name that fits its body. Here that is loadShareList.

This is a pure rename. The call order in initData stays as it is: bind, load, then registerDownloadCallback. The comment that names the method has to change along with it, or it will point to something that no longer exists. Nothing should change in behaviour, so the check is that the project compiles and the share list still loads once the observer is bound.